Null checks in this class still go through the project's local Objects2.checkNotNull helper. The rest of app.core is moving its non-null assertions to Dagger's Preconditions.checkNotNull. This file should follow suit so the codebase has one consistent null-check utility rather than two.

AssistedCurationSource has two early returns that call Objects2.checkNotNull on a Single before handing it back. The first is the duplicate-request path, where pending.add fails and the result is Single.just(InProgress.INSTANCE). The second is the non-track-URI path, which removes the list from pending and returns Single.just(new Failure4(4)). Both values are built from non-null arguments just beforehand, so the checks are assertions rather than real guards. The same swap is being made across many app.core classes, such as ConnectionStateObservable, TrackStateBuilder and SpectrumAnalyzer. Those files add an import of dagger.internal.Preconditions, and a couple use the fully qualified name. I'll import it here too.

Behaviour should not change: the returned singles and the pending bookkeeping stay as they are. I still need to check that Preconditions.checkNotNull returns or throws compatibly. After every caller is converted, Objects2 may become unused. Existing tests for the duplicate and wrong-link-type paths should pass unchanged.